The OCR tool accepts any number of picked images in one batch, while the other image workshop tools are getting a per-membership batch limit. OCR should follow the same rule: keep only the first allowed images and tell the user the batch was cut.

Right now `onImagesPicked` in `OcrActivity` looks only at whether `sourceUris` is empty. If it is, it sets the "尚未选择图片" text. Otherwise it restarts recognition from the first image, however many there are. I want the cap applied at the very top of that method, before the empty check, so the info text and the recognition loop both see the shortened list. I read the limit from `MembershipGate.maxBatchImages()`, the same call the PDF, watermark and blur screens use. I trim the list in place with `subList(maxBatch, size).clear()` and show a short toast built from `R.string.iw_batch_limit` with the limit as its argument. I keep the first images rather than rejecting the whole pick, so the user still gets results. It also matches the sibling tools.

The check is strictly greater-than, so a pick exactly at the limit is left alone and shows no toast. An empty pick is unaffected. `subList().clear()` needs `sourceUris` to be a mutable list, probably an `ArrayList`; that still needs a look. The gate is initialised in `ImageWorkshopMainActivity`, so I should also check what `maxBatchImages` returns if OCR is opened some other way. A test should pick more images than the limit as a non-VIP user. It should then assert the toast text, the "已选择 N 张图片" info text and that only that many images get recognised.